The age chart setup on the organization screen gives its y-axis variables swapped names: the one called left holds the right axis, and the other way round. The behaviour is right, but the names mislead readers and make later edits easy to get wrong. Names should match the axes they hold.

In the age chart setup, `yAxisLeft` is assigned from `ageChart.getAxisRight()` and `yAxisRight` from `ageChart.getAxisLeft()`. Both then get `setAxisMinimum(0f)` and `setEnabled(false)`. Because each axis receives the same two calls, the chart behaves correctly today. The only problem is that the names are inverted. Anyone who later changes one axis on its own, for example to re-enable a single side, would end up touching the wrong one.

I'm fixing this by binding each variable to the axis its name says: `yAxisRight` to `getAxisRight()` and `yAxisLeft` to `getAxisLeft()`. Both axes still get a zero minimum and are disabled, and the comment about starting at zero and hiding both axes stays accurate. Runtime behaviour does not change, so nothing else needs updating. If there is a test, it should check that both axes of the age chart have a minimum of 0 and are disabled.